PlayerStateStand has a public method, resetStand, that does nothing except forward to playStandAnimation. This adds a second name for one operation and hides at the call sites what actually happens. Stand-state behaviour should stay exactly the same, but with only one way to trigger the stand animation.

Right now resetStand is a public final method on PlayerStateStand, and its whole body is one call to playStandAnimation. It is used in two places. In the entry path, when fromState.stateId is 9, it sets the stand pose before player.animation.update() runs twice. In update(), it runs on every frame where player.isActionPlaying() is false. In both places the extra name only adds indirection, and "reset" suggests the method does more than play the animation, which it does not. I'll remove the method and call playStandAnimation at both sites. That inlines exactly the same call, so the ordering around the two animation updates and the per-frame reapplication are untouched.

Since resetStand is public, other classes may call it. I still need to search the project for callers and point each one at playStandAnimation, or the build will break. A test should check two things: entering from state 9 plays the stand animation and then advances it twice, and a frame with no action playing reapplies the stand animation.